Stored attachment images are loaded from a URL built on RequestConstants.defaultInputType. That name says nothing about a server address for uploaded files, and it looks like it is meant for input defaults. In the personal info form, the applicant photo and the CNIC front and back images, whether filled from a saved application or restored on the form, should come from a clearly named base URL for server files. The same base should be used in every other screen that shows uploaded images, so that file links point to one obvious place and can be kept in step.

Right now PersonalInfoForm builds each server image URL as RequestConstants.defaultInputType followed by the attachment's getFileFullPath() and getFileName(). It uses the first element of pictureAttachments, cnicAttachments and cnicBackAttachments. This happens twice. Once is where an existing application fills the form, with placeholders dialog_gallery for the photo and applicant_cnic for both CNIC sides. The other is the restore branch, which falls back to Picasso when there is no local picturePath, cnicPath or cnicBackPath, and which uses dialog_gallery for all three.

The problem is naming, not how the URL is put together. A constant called defaultInputType serving as the file server prefix is confusing, and anyone changing input defaults could break image loading without knowing it. I want a constant whose name says what it is, RequestConstants.fileBaseUrl. Every place that prefixes an uploaded file path should use it.

I could add a small helper that takes an attachment and returns the full URL, since the same concatenation repeats six times here. That would be a larger refactor, though, and the other screens build their URLs differently. MemberFormView and ApplicationDetailViewHolder append fixed folders such as "uploads/member_pictures/" or "uploads/guarantor_cnics/" to a stored file name, not a full path. So a swap of the prefix keeps every call site's shape as it is. Placeholders, the order of concatenation and the Picasso calls stay as they are; only the base changes.

Edge cases stay exactly as before. These calls still use get(0) on the three attachment lists. In the restore branch and the fill method there is no isEmpty guard like the one ApplicationFormController has, so an empty list would still throw here. I am not changing that behaviour in this step, but it is worth a separate look. The value of fileBaseUrl also needs to match whatever defaultInputType held if loading is to keep working. I still need to check how RequestConstants defines it and whether it ends with a separator, because the path is appended directly.

The rename has to reach every user of the old constant for file URLs. That means ApplicationFormController for the electricity, water and sanitary bills, MemberFormView for member pictures and both CNIC sides, and ApplicationDetailViewHolder, including its class comment and inline example. Comments that mention defaultInputType should be updated too, so they stay accurate. I also need to search the project for any remaining defaultInputType use and decide whether it has a real non-URL meaning or can go.

A test should check that the URL handed to Picasso for an attachment is fileBaseUrl plus the file's full path and name. For the member and guarantor images, it should be fileBaseUrl plus the fixed folder plus the file name. The test should also confirm that no image-loading path still uses the old constant.